KakaoSignInHandler no longer builds: the Kakao failure results it creates pass the underlying Kakao SDK error under a parameter name that the shared OAuth failure result type does not use anymore. Kakao sign-in errors need to carry their original throwable again so the code compiles and callers can still inspect the root cause.

Right now the handler builds a failure result in three places: when KakaoTalk has no logged-in account, when the general login fails, and when fetching user info inside the `me` callback fails. Each passes `provider = OAuthProvider.KAKAO`, an `errorCode`, an `errorMessage`, and the SDK throwable as `cause = error`. The shared failure type now names that property `exception`, probably so it no longer clashes with `Throwable.cause` or to match the other providers. So the named argument `cause` no longer resolves.

The fix is to pass `exception = error` in all three spots and leave error codes and messages as they are. A default or deprecated `cause` alias on the shared type would also compile, but it would keep two names for one thing, so I'd rather follow the rename. I still need to check the other sign-in handlers and any code that reads `.cause` from these results. A test should check that a Kakao failure result exposes the same throwable through `exception`, and that the error code and message stay unchanged.